The add/edit address screen is out of step with the rest of the app. It still goes through the older NetRequest/NetCallback request wrapper. It logs and fires events through calls with unclear names such as f.b and EventBus.a().d. It also spells out the full update and create endpoint addresses inline. Other screens are being moved to the shared networking layer and the standard EventBus and logging calls, with endpoints kept in ApiUrls. This screen should match them so it is readable and endpoints live in one place. Creating, updating and deleting addresses must keep working exactly as now, including notifying the address list after a create.

Today this activity makes three requests. The delete builds its address through ApiUrls.buildDeleteAddressUrl and sends a method of 0. The update and create send a method of 1, with their full endpoint strings written inline. All three go through NetRequest with an anonymous NetCallback whose onSuccess parses the body. A JSON failure in the update path is logged through f.b, whose name says nothing. After a successful create, the activity saves the new address into SpUtils, fires an AddressEvent through EventBus.a().d, and then finishes. The naming is the main problem. Anyone reading it cannot tell what f.b or a().d do, and the hard-coded URLs will drift from the ones kept in ApiUrls.

I'll move the requests to HttpTask and ResultListener, which AddressFragment already uses with the same argument order: context, optional progress dialog, method int, URL, params, null, listener. That keeps the call sites almost identical, so the method codes 0 and 1, the params maps and the progress dialogs all stay as they are. The anonymous listeners override onSuccess(String) and at least one more callback. I still need to check that ResultListener declares every method these classes override, with matching signatures, or they won't compile.

For the URLs, I'll point update and create at ApiUrls constants rather than keep the literals. I'd rather not just swap the request class and leave the strings inline. AddressFragment is moving its set-default address into ApiUrls too, so the address endpoints should sit together there. The risk is a typo. The constants must hold exactly the same update and create routes as the current literals, and that needs checking against the current strings when I add or review them.

The logging call becomes LogUtil.e and the event post becomes EventBus.getDefault().post. The imports for LogUtil, HttpTask and ResultListener replace the old ones. It's unclear what log level f.b used, so switching to the error level may change how the message is filtered. That seems right for a parse failure. The AddressEvent post has to keep firing before finish(), so whatever subscribes, probably the address list, still refreshes. I should search the rest of the project for leftover NetRequest/NetCallback users, since those classes may be removed alongside this.

A test should pin down that create and update hit the same endpoints as before, with method 1 and the same params. It should check that delete still uses buildDeleteAddressUrl with method 0. A successful create must save the address fields, post exactly one AddressEvent and close the screen. Malformed JSON in the update response must be caught and logged rather than crash the screen.